The attribute-key scheme only lets a product line stand as the display text for a sales code. There is no common way to label a measurement by its details type, or to tie a field definition to a text and the output formats it belongs to. Search-result cards, fork-and-frames included, need these so each field can carry both its label and its targets.

Today the typed key bases are DetailSpec, FieldDescriptor, SalesCode and DetailsEntry. Each passes its text into AttributeKey, and DetailsEntry also passes its FileFormat set, cast to OutputTarget. ProductLine extends UiText directly, so nothing groups it with other kinds of details. I want a DetailsType interface between UiText and ProductLine. A new MeasurementType base can then take any DetailsType, product lines included. I also want a DocumentFormat subtype of FileFormat, and a FieldDefinition base that takes a TextSource label and a set of formats.

FieldDefinition takes Set<*>, not Set<FileFormat>, so callers can hand in DocumentFormat or other targets. Each element is cast to OutputTarget the same way DetailsEntry does it. A wrong element fails at construction with a ClassCastException, so tests should build FieldDefinition with a valid set and check the resulting targets. OilFlowRule is going away. Its uses probably move to one of these typed keys, so I still need to check every caller.